The Pluto slider classes are imported under different local aliases in different files. The same PlutoAdapter is called BannerPagerAdapter in some files and SliderAdapter in others, and PlutoViewHolder is called BaseSliderViewHolder. This makes the code harder to read and search. All adapters and listeners should use the library's own class names, with behaviour unchanged.

This BannerAdapter imports com.opensooq.pluto.base.PlutoAdapter as BannerPagerAdapter and PlutoViewHolder as BaseSliderViewHolder. It extends the first and bases BannerBaseViewHolder on the second. The same aliases recur in another BannerAdapter, in BannerSliderAdapter and in PopupImageAdapter, and MapSearchActivity imports PlutoAdapter as SliderAdapter for its onSlideChange override. Someone searching for PlutoAdapter misses these uses, and the aliases suggest project-local types that do not exist.

I am dropping the aliases and referring to PlutoAdapter and PlutoViewHolder directly, rather than settling on one alias everywhere. An alias would still hide the library type. The generic parameters, constructor arguments, the getViewHolder overrides and their layout ids stay as they are, so this is purely a rename at compile time. Each file that uses an alias can change independently. I should check whether the other changed files also use these aliases, and whether any remaining file still imports them. No behaviour changes, so no new test is needed beyond a clean build and a quick check that the banners and popup slider still render and respond to clicks.